The widget settings repository doesn't compile against the current DranoTroSetting model. The model now uses the entity-layer names (nodeId, nodeName, linkId, linkName, linkType, linkColor, directionType, nextFetchTime), but the repository still maps through the older route, stop, platform, direction and nextFetchTimetableTime names. The DAO insert also expects an ArrayList rather than a plain List. Settings should round-trip between the database and the domain model without losing any field.

Right now toModel and toEntity translate between two naming schemes. The entity's nodeId goes to routeId, linkId to stopId, linkColor to platformType, directionType to directionId, and nextFetchTime to nextFetchTimetableTime. The model has since been renamed to match the entity, so those constructor parameters and property reads no longer resolve. The simplest fix is a straight field-for-field mapping. I could add a translation layer to keep the old model names, but that would only bring back the confusion the rename removed. I'll also rewrite the KDoc, which still says the names differ. It should say the names match and that registerTime lives only in the entity, filled from now in toEntity. syncSchedules passes schedules.map { it.toEntity() } straight to insertDranoTroSettings. That mapped result is a List, and I'll wrap it in ArrayList(...), the same way TimetableRepositoryImpl wraps its inserts. TimetableApi's syncSchedules now takes ArrayList<DranoTroSetting> with a proper Continuation, which fits this override.

Callers elsewhere that build DranoTroSetting with the old names will also need updating, and I still have to search for them. A test should save a setting through syncSchedules, read it back, and check that every field survives unchanged. That includes linkColor, directionType and nextFetchTime, where a swapped or missed mapping would be easy to overlook. The test should also check that registerTime is taken from the repository's clock.